Setting a transition from an animation resource id or a view-property animator on transition options needs separately named methods, transitionWithAnimation and transitionWithAnimator. The API should be uniform: users should be able to call transition with a resource id, an animator or a TransitionFactory, and get the same behaviour as today.

Today TransitionOptions offers transitionWithAnimator, which wraps the animator in a new ViewPropertyAnimationFactory, and transitionWithAnimation, which wraps the id in a ViewAnimationFactory. Both delegate to transition(TransitionFactory), so a factory set earlier is simply replaced. I want to rename both to overloads of transition. The behaviour stays the same, and the javadoc links in dontTransition and in transition's @see tags have to follow the new signatures. Every other caller of the old names in the project probably needs updating as well, and that still needs a check.

The catch with overloading is a literal null. Once transition accepts an Animator, a TransitionFactory and possibly a subtype-specific factory, transition(null) is probably ambiguous and won't compile. So the test that expects a NullPointerException must cast null to DrawableCrossFadeFactory to pick one overload. The int overload can't take null, so it isn't a concern there. In the test I'll build the animation-based and animator-based options through GenericTransitionOptions.with, and widen the class comment to cover more than one subclass. The test should pin down that an int yields a ViewAnimationFactory, an animator yields a ViewPropertyAnimationFactory, the default is NoTransition, and a null factory is still refused.